Tapping the "新私信" (new private message) notification opens the home screen, not the conversation with the sender. Users then have to find the chat by hand. The tap should open the chat with the person who sent the message.

Right now NewMessageBroadcastReceiver builds the notification's result intent aimed at RendaVanHomeActivity. It already puts chat_username, chat_nickname and chat_avatar as extras, but the home activity probably ignores them, so the sender details are lost. The simplest fix is to point that same intent at ChatActivity and swap the import. The extras are already there, so ChatActivity should get what it needs without more plumbing. I should still check that ChatActivity reads exactly those key names. I could make the home activity forward the extras to the chat instead, but that adds a hop and more code for no gain.

In LetterTest, the existing case already fetches notification 2 and checks its text and title. I'll extend it to pull the saved intent from contentIntent through the Robolectric shadow. The test should check that the intent's component class is ChatActivity and that chat_username equals the other account's id as a string. That pins down both the target and the conversation it opens.